The view binding classes, including the article card binding, find their child views through a project-local helper with an unclear name (y1.a_2.a, and views.ViewFinder in one place) that takes the ID before the root view. Nobody can tell from the call site what it does. Every binding should look up its children through the standard AndroidX view binding lookup, as generated bindings do. Inflation must behave exactly as before: the same views are found, the same casts apply, and a missing view still fails with an error naming the first absent ID.

Today ArticleCardBinding's bind path is a deep ladder of nested null checks. Before each lookup it sets `i` to the next resource ID. It then calls `y1.a_2.a(id, view)`, casts the result to the expected widget type and descends only if the result is non-null. The order of the ladder decides which ID the missing-view error reports. That order runs article_title, articleCard, author_icon and so on down to verifyIcon. The guidelines reviewGuide and shareLayoutEnd are looked up only so that their absence fails inflation. The other bindings follow the same pattern in different styles. VideoItemBinding uses a labelled `missingId` block with `ViewFinder.findChildViewById(id, root)`. ItemCardBinding3 throws `missingId(root, i)` after each lookup. LottieFragmentBinding calls `a_2.a` through an import.

What these classes need is a child lookup they can trust at a glance. The helper name tells a reader nothing, and its argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The viewbinding artifact is already on the classpath, because each class implements `androidx.viewbinding.ViewBinding`. The cleanest fix is to call the library method directly and drop the dependency on the local helper. I considered keeping the local helper and just renaming it, but that still leaves a second copy of a lookup the library already provides. It would also keep the reversed argument order as a trap for anyone writing a new binding.

The mechanical part is easy to get wrong, because the arguments swap. Every `a(R.id.x, view)` has to become `findChildViewById(view, R.id.x)`, with the root first and the ID second. In this file the ID is passed as the `R.id` constant, not as `i`. So at each site I have to check that the constant in the call still matches the `i` assignment just above it. Some field names also differ from their XML IDs, for example ctaContainer feeding ctaLayout and ovOpacities feeding optionsBtn. I must keep the ID, not the field name, in each call. The casts, the nesting, the `i` assignments and the order all stay untouched. That keeps the reported missing ID identical, and a type change in the XML still surfaces as a ClassCastException.

The behaviour I need to confirm is whether the library lookup matches the old helper on the edges. The library method probably returns null when the root is not a ViewGroup, and probably searches the root's children without matching the root itself. I need to check that the old helper did not also match the root. Otherwise a layout whose root carries one of these IDs would bind today and fail afterwards. I also need to confirm that the viewbinding version in the build actually provides `ViewBindings`.

Beyond this file, the same rewrite has to go through every binding that uses the old helpers: VideoItemBinding, ItemCardBinding3, LottieFragmentBinding and any others still calling `y1.a_2.a` or `ViewFinder.findChildViewById`. Where a class imported `y1.a_2` or `views.ViewFinder` directly, that import goes, and the `ViewBindings` import comes in. Comments that describe `a_2.a` by name, like the one in LottieFragmentBinding, will be stale and should be reworded. Once nothing references the local helpers, I can check whether they have other callers before deciding to delete them.

A test should inflate article_card with the full layout and assert that every field is non-null and of the right type. It should then use a layout variant missing one mid-ladder view, such as ctaLabel, and assert that the thrown error names exactly that ID, not a later one. A variant missing only a guideline should still fail, since no field keeps it but inflation checks for it. The same pair of checks is worth running against the other migrated bindings, to catch any swapped argument.